In RoadCanvas, the resource-loading helpers are confusing to read. loadImage and loadSound both name their path argument "spriteSet", even though one loads a single image and the other a sound file. loadSound also declares several locals that it never meaningfully uses. Please tidy these two methods so the parameters say what they are and the dead state is gone, without changing how anything loads.

loadImage(int offset, String spriteSet) passes its string straight to Image.createImage and, on IOException, logs "Unable to load:" followed by that string. loadSound(int soundIndex, String spriteSet) opens the same string with getResourceAsStream. It reads the stream once only to measure the size, closes it, then reopens it to fill a buffer of that size. In neither method is the argument a sprite set. It is just a resource path, so I'll rename it to resourcePath in both. Callers pass the argument by position, so the rename does not reach them. In loadSound, headSize, tailSize and tailBuffer are only declared and initialised. soundStreamHead is assigned together with soundStream when the stream is reopened. From what I can see none of them feeds into anything, but I'll search the rest of the method for references before deleting them. The second open then assigns only soundStream.

I am deliberately not touching the two-pass read or the byte[100] scratch buffer, even though they invite cleanup. This is a readability change, and reworking the read loop could change how partial reads or missing resources behave. I'll also leave the doubled String.valueOf in the log message alone. Its output text stays the same. Nothing should behave differently, so a check just needs to confirm that an image and a sound still load, and that a bad path still prints the same message.